When I edit the source text while a multi-line translation is still running, stale lines from the earlier translation keep getting appended to the target box alongside the new result. After an edit, the target should show only the translation of the current source text.

Today a translation pass clears pendingTexts, translatedResults, currentIndex and the target field, then walks the source line by line. Each finished line calls onLineTranslated, which appends to translatedResults and targetEdit and continues with the next pending line. Nothing ties that callback to the pass that started it. When the debounce fires a new pass mid-way, the old chain's callbacks still arrive. They append old lines into the freshly cleared state and may drive currentIndex for the new pass. Cancelling the underlying translation is probably not reliable, and the shared fields can't tell chains apart. So I'll record the translator of the newest chain in activeTranslator when a pass starts, and drop any onLineTranslated call whose translator differs.

The failure path should probably get the same guard. I'll look at the remaining callbacks to check. In onDestroy I'll also cancel debounceTimer and dismiss alertDialog directly, since dismissProgressDialog skips it for a finishing activity.

The test opens four lines in Spanish and waits until the first line lands. It then replaces the source with "My house is big.", lets the debounce and both chains settle, and asserts the target is exactly "Mi casa es grande.".